The review filter drawer has no shared data type for its choices. The click dispatcher toggles `selected` on a type that belongs to the old filter package. Filter choices (spec values and star ratings) should instead come from one common model, used the same way by the drawer, the activity and the click handling, so that toggling a choice stays consistent everywhere.

Today `DispatchClickListener` handles a tap on a filter row by reading `filterAdapter.items`. It checks that the position is non-negative and smaller than the list size. It then casts the element to `app.review.filter.FilterOption`, flips its `selected` flag, and calls `notifyItemChanged(position)`. The drawer's items are now built as the new `model.FilterItem`, which has a mutable `selected` alongside final `label`, `title` and `badgeVisible`. So the cast here has to target that type, or it would fail at runtime once the adapter holds the new objects. I keep the raw `ArrayList` and the cast instead of making the adapter generic. That keeps the change small and leaves the bounds checks exactly as they are.

The import moves from the old filter package to `model.FilterItem`. Other places that still reference `FilterOption` need a look, probably including the adapter that fills `items`. A test should tap an item and check that `selected` flips and only that position is notified. It should also check that a position of -1 or one past the end does nothing.